StringNumberConversions depends on two unclear names: it extends i82 and checks input against c82.a. A reader cannot tell which strings toBigDecimalOrNull and toDoubleOrNull accept. The screening should rest on a named, documented float pattern so the conversions can be read and maintained.

Today both toBigDecimalOrNull and toDoubleOrNull run c82.a.matches on the input before parsing. They return null when the match fails or when the parse still throws NumberFormatException. The class also extends i82, but nothing in these methods appears to use it, so I plan to drop the superclass. Whether any caller needs StringNumberConversions to be an i82 still needs a look. What c82.a holds is unclear. I am replacing it with ScreenFloatValueRegEx.value, a Regex built from the screening grammar that Double.valueOf documents: decimal and hex forms, NaN, Infinity, an optional fFdD suffix, and leading or trailing characters in \x00-\x20.

The check-then-parse order and the null-on-exception fallback stay the same. I am keeping the pattern in its own class rather than inlining it, because both methods share it and a static final compiles it only once. A test should check that "1.5", " 2e3 ", "0x1p4", "NaN" and "1d" match. It should check that "abc" and "" give null. It should also record what toBigDecimalOrNull does with inputs the regex accepts but BigDecimal rejects, such as "NaN".